When a fragment asks for the call-phone permission, the request goes out on behalf of the host activity. The answer then never reaches the fragment unless the activity forwards it, so the action waiting on the permission never runs. The fragment should receive its own permission result.

Right now BaseFragment checks the permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and REQUEST_CODE_ASK_CALL_PHONE (121). Because the activity issues the request, the callback lands in the activity's onRequestPermissionsResult. The field comment even says results arrive here only when the host activity forwards them. So the pending permissionRunnable depends on every host remembering to relay the result. Instead of adding forwarding code to each activity, I will call the fragment's own requestPermissions. The support library then routes the result back to this fragment's onRequestPermissionsResult. That also makes the ActivityCompat import unused, so it goes.

The request code stays 121, distinct from the activity's 123, so the two still do not collide. I will update the comment to say the result now comes back to the fragment. The already-granted branch is unchanged. Whether any host activity still forwards code 121 and would now double-handle it needs a look.

A test should deny the permission and grant it through the fragment. It should then check that the runnable fires with no activity forwarding involved.